The base class behind our API tasks is named StrafeTask. The name says nothing about what it provides: every subclass takes a Context plus a Callback and reports its result through that callback. We want a name that states this callback-driven role, so readers see the contract at a glance and new tasks are easier to place.

GetStatsTask extends StrafeTask<String, String, StrafeScoreStatsWrapper> and imports it from com.elrirel.android.api. Many sibling tasks do the same: GetEventByIdTask, GetUserTask, ResetPasswordTask, CreatePushTokenTask, AddNewsItemCount and others. All of them are built with a Context and a Callback. This is a pure rename of the base class. Its generic parameters, the constructor shape and the behaviour of every task stay as they are. In this file only the import and the extends clause need to change. The error constant ERROR_NOT_REGISTERED and the stats logic are untouched.

I'm doing a straight rename rather than keeping StrafeTask as an alias subclass. An alias would leave two names for one concept, and all callers can move at once. What else has to change: the base class file itself and every other subclass, including ones beyond those I've already listed, plus any other references, which I still need to grep for. There is no runtime behaviour to test. A clean compile is the check that matters, and the existing task tests should still pass.